In both world-chat adapters, the id of the user whose profile was last loaded is kept in fields named lastPosition and playingState. The private-chat listeners also call the sex value "type", "position" or "chatWindowType". These misleading names make the private-chat path hard to follow. Rename them so they say what the values are.

Today PrivateChatClickListener hands adapter.lastPosition to showPrivateChat. That field is not a list index. ShowUserInfoRunnable writes the viewed user's id into it after a successful profile load. Its class comment even has to warn about this. WorldChatAdapter2 has the same problem with playingState, which sits next to playingPosition with a "playback state" comment. The int passed through showUserDialog into the callbacks and the listener is the user's sex, yet it is called type, position or chatWindowType depending on the file. The cause is only naming. The behaviour is correct.

I'll use one name, viewedUserId, in both adapters, and call the int sex everywhere. Then the explanatory comments can shrink. This is purely a rename, so every writer and reader has to change with it: the two runnables that store the id, both showUserDialog methods, the callback constructors, and both listeners. Since nothing in the behaviour changes, there is no new logic to test. It only needs to compile, and the private chat should still open with the last loaded user's id, the name and the sex.